The change-password dialog's view binding cannot be built. It imports its helpers from `butterknife.b`, using classes called `c` and `b`. These short package and class names are unclear and probably do not resolve against the ButterKnife library the project uses. The same problem affects the other dialog and activity bindings. The binding should refer to the library's named internal helper and click-listener classes, so the dialog compiles again and keeps wiring its password fields and accept/cancel buttons.

Right now `ChangePasswordDialog_ViewBinding` imports `butterknife.b.c`. It fills `passwordText`, `newPasswordText` and `repeatNewPasswordText` through `c.f`, each as a `TextInputEditText`. It gets `android.R.id.button1` and `button2` through `c.e` and gives each an anonymous `butterknife.b.b` listener. That listener's `a(View)` calls `onAcceptClick` or `onCancelClick`. The package `butterknife.b` is the problem, so I point the import at `butterknife.internal.Utils` and the listener at the fully qualified `butterknife.internal.DebouncingOnClickListener`. The ChangeUsername, ItemSelector, BatchTransferDestination, BookletSigners and CalendarEventTypeCustom bindings get the same treatment.

I could add a local wrapper class named `c` to avoid editing call sites. I'd rather reference the library's own classes directly, since a private shim would hide the dependency. I keep the call sites' member names (`f`, `e`, and the overridden `a`) unchanged. Whether they match the members of the library version the project pins still needs a look, because a mismatch would only show up at compile time. The view ids, the field names in the error strings and the target types all stay as they are, so layout expectations do not change. Some bindings may still reference the bare `c` after the import goes away, so I need to search every `_ViewBinding` class for leftovers. A test should inflate the dialog and assert that the three fields are non-null. It should also check that clicking button1 and button2 reaches `onAcceptClick` and `onCancelClick` respectively.